The app can't use the Expo splash screen or audio modules on Android. The native module list registered at startup leaves both of them out, so JavaScript calls into them fail. Both should be linked and available like the other Expo modules.

GeneratedModulesList implements ModulesProvider and returns a map from module class to a nullable name. It lists haptics, video, image, file system, application and image picker, each mapped to null. Any Expo module that is missing from this map is never loaded at start, whatever its package dependency says. That is probably why splash screen control and audio playback do nothing on Android. The fix is to import SplashScreenModule and AudioModule and add each to the map with a null value, following the same pattern as the other entries. I'd rather extend this explicit list than find modules by reflection, because the file is plainly meant to be the single declared set that gets loaded by name.

The Gradle dependencies for expo-splash-screen and expo-audio still need a look. The imports will only compile if those packages are on the classpath. The iOS-side provider probably needs the same two modules too. A test should check that getModulesMap contains both classes and that the six existing entries are still there.